The meet-new-people list fragments register for the reload broadcast when they are created but never unregister. Destroyed fragments stay subscribed, which leaks them and lets stale instances keep receiving reloads. A fragment should stop listening once it is destroyed.

In onCreate, MeetNewPeopleFragmentBase registers broadcastReceiver with LocalBroadcastManager for ACTION_RELOAD. Nothing in this class ever unregisters it. The manager keeps a reference to the receiver, and the receiver is tied to the fragment, so every destroyed fragment stays reachable and keeps handling reload broadcasts. The existing comment already says reload() can arrive when there is no view and that reload() checks for that. That guard covers the gap between onDestroyView and onDestroy. It does not stop a dead fragment from living forever.

The unregister belongs in onDestroy, the lifecycle callback that matches onCreate, so the receiver stays active as long as it does today. Moving the registration into onCreateView/onDestroyView would stop updates while the view is torn down, and that would change behaviour. I also need to update the comment. getActivity() should still be non-null in onDestroy. I should probably check whether subclasses or other fragments register receivers the same way. A test should confirm that after the fragment is destroyed, broadcasting ACTION_RELOAD no longer calls reload().